Two gaps in the log SDK's config manager need closing. The user ID set by the host app reaches the collectors, but it never reaches the storage/upload component when that component is a separate log service. It also never reaches device-info/scene rows, such as the charging scene, so those rows go up without a `uId`. Logs stored while the device is offline sit there until something else triggers an upload. The user ID should flow to every component that tags rows, both at init and on later `setUserId` calls. Stored history should upload automatically when the network comes back.

Today `EDULogConfigManager.init` builds `mStorageUploadManager` when the strategy allows uploads, then creates the collectors. `setUserId` loops over `mCollectors` and hands the ID to any collector that implements `IEDUNeedUserIdComponent`. Nothing does the same for the storage/upload manager. So when that manager is a bound log service, the service never learns who the user is. The device-info configuration that stamps scene rows is never told either, which explains the missing `uId` on charging scene rows. Nothing listens for connectivity, so offline rows only leave through some later upload path.

For the user ID, I'll mirror the collector pattern. In `init`, right after `mStorageUploadManager` is chosen, I check whether it implements `IEDUNeedUserIdComponent` and pass `mUserId`. `setUserId` gets the same check. Because the check is on the interface, a null manager or one that doesn't need the ID is skipped with no special case. I also push the ID into `EDULogDeviceInfoConfig.getInstance()` both at init and in `setUserId`. A user ID set before `init` is cached in `mUserId` and applied then. One set after `init` goes straight through. I'd rather not make the device-info collector pull the ID from somewhere, because that would couple it back to this manager.

For reconnects, `NetworkChangeReceiver` already exists in the base utils with an `OnNetworkChangeCallback`. I'll keep one final callback field that calls `mUploadHelper.uploadHistoryLogs(mStorageUploadManager)`, and register it in `init`. It has to be a field so the same instance is used every time rather than a new lambda per call. The receiver is registered outside the "upload enabled" branch. When uploads are disabled, `mStorageUploadManager` is null, so `uploadHistoryLogs` will probably get a null. I need to check that the helper tolerates that, or guard it. The callback reads the field at call time, so it always sees the current manager.

Teardown must unregister the receiver with `APMCore.getContext()` before `mUploadHelper.unInit` and before the manager is nulled. Otherwise a late broadcast could fire into a half-torn-down state. Repeated init/uninit cycles raise two things to verify in `NetworkChangeReceiver`. One is whether `addNetworkChangeCallback` deduplicates. The other is whether unregistering also drops callbacks. If not, I should remove the callback explicitly so it doesn't pile up.

Tests should cover three things. First, with the log service installed, `setUserId` before `init` and again after `init` should each produce a matching `setUserId` call on the service. Second, a charging-scene row should carry the current `uId`. Third, with the active network cleared and the ping host unreachable, a logged event should stay stored. Then restoring the network and broadcasting `CONNECTIVITY_ACTION` should deliver that row to the server.